In the student's absences tab, the table headings read MATIERE, NOTE and MENTION, which are the labels for grades. The rows are absences, so students see dates and totals under subject and grade headings. The headings should describe absence data.

StudentAbsence builds its table in two places. One is the initial load, which queries t_absence for the student. The other runs when a start date is clicked in the list, and it queries by c_student and c_start. Both add the columns MATIERE, NOTE and MENTION, which look like labels carried over from the grades view. The comment says the columns are read by position, so the first three columns of t_absence fill the headers in order. That makes them start date, end date and total. The fix is only to rename the headers to DEBUT, FIN and TOTAL in both places and to update the comment. The row-filling code stays as it is.

A test should log in as a student and check the three column names. It should check that the unfiltered view has the student's two absences. After clicking a start date, it should check that one row remains with the expected total in the third column.